Destinations stored in the old property-based format, with protocol, host and a path carrying a sap-client query but no port, have no test. We want one that pins down the resulting link and client, so a later change to the converter cannot quietly break them.

The existing test already reads a destination back and checks its type, its link and that getSldId is null. It does not cover the older ABAP-style form, where the converter gets separate transport-binding properties in FeatureConstants.transportbindingNS. That form can have URLProtocol, URLHost and URLPath with the client encoded as sap-client in the path, and no port. DestinationConverter.map probably builds the link from those parts and pulls the client out of the query. No production code needs to change, because the aim is to lock in what the converter already does. I still need to run the test to confirm it passes.

The test builds the three properties with PropertyImpl and QName, then maps them under the name "ERP_100". The link should be http://erp.example.com/sap/bc/srt/wsil?sap-client=100. A missing port must add no stray colon or default number to that link, and the query string must stay as it is. getClient should return "100". Leaving out URLPort is on purpose, since that is the edge case this test covers.